Pub/sub delivery ignores the handler's own subscription calls. When I publish on a topic, only the agents discovery lists for that topic receive the message. An agent I explicitly subscribe to the topic gets nothing unless discovery already lists it. An agent I unsubscribe still receives everything, because discovery keeps listing it. The wanted behaviour is that a publish reaches the topic's explicit subscribers plus the agents discovery finds on the topic, and never reaches an agent that was unsubscribed from that topic. Without this, subscribe and unsubscribe have no effect on who gets messages.

Today `send` in `PubSubHandler` builds its recipient list solely from `discovery.findByTopic(topic)`. The handler keeps a `topicSubscribers` map that `subscribe` and `unsubscribe` update, but publishing never reads it. So a subscribe only adds the agent to a list nobody consults, and an unsubscribe only removes the agent from it. An agent whose class advertises the topic to discovery keeps receiving messages after unsubscribing. An agent added through `subscribe` that discovery doesn't tie to the topic never receives anything.

Using `topicSubscribers` alone doesn't work, because agents found through discovery have always been delivered to without subscribing. Dropping them would break existing callers. I want the union instead: explicit subscribers first, then discovered agents, in a `LinkedHashSet` so the order is stable and nobody is sent the message twice. For unsubscribe to mean anything against discovery, the handler has to remember who opted out. I'll keep a per-topic set of unsubscribed ids, written in `unsubscribe` and used to filter the discovered agents. A concurrent key set fits, since the rest of the handler uses concurrent collections.

The loop now iterates ids rather than `Agent` objects, so the `PubSub` annotation check needs the agent itself. I'll look it up with `discovery.findAgent(subscriberId)`. That can return null for an id that was subscribed but never registered. In that case there is no annotation to veto delivery, and I let the send proceed. Self-skip stays as it is. Because the empty check now runs on the combined set, a topic whose only recipients are explicit subscribers no longer produces the "no subscribers" warning and early null return. One open question: should a later `subscribe` clear the agent's unsubscribed mark? The explicit subscriber list is added to recipients without that filter, so a resubscribed agent still gets messages. The mark then only keeps discovery from re-adding it, which seems acceptable. The topic may have no subscriber list yet, so I'll read it with a default rather than risk a null.

`BroadcastHandler` has the same flaw and needs the same treatment with a single unsubscribed set, since it handles one topic. Its `subscribe` should use `addIfAbsent` for an atomic check-and-add. Its `topicSubscribers.get(topic)` may be null before any subscribe, which is worth a look. The class Javadoc here should describe the new recipient rule.

The tests should register an annotated agent that discovery places on the topic and a plain recorder. They should unsubscribe the first, subscribe the second, then publish. The assertion is that the unsubscribed agent's log stays empty and the subscribed recorder receives exactly the payload. I'll write the same test for broadcast.